The type-safe navigation route for the upsert destination IBAN screen carries an optional `BelneLixDomainEntity` as `defaultIban`. The domain entity has no serializer the route's serialization can use, so opening this screen with a prefilled IBAN does not work. The route should serialize its argument properly, the same way the other routes that carry domain entities do.

`UpsertDestIbanScreen` is `@Serializable` so it can be a type-safe route, and it is also `Parcelable`. Its only field is `defaultIban: BelneLixDomainEntity?`, which defaults to null. The imports probably show that `BelneLixDomainEntity` comes from the core model package, `mobile.core.model.notebook`. The compiler plugin needs a serializer for every property of a `@Serializable` class. It most likely can't derive one for this entity, so the route doesn't serialize as expected.

I don't want to mark the model class itself `@Serializable`, because that would couple the core model to this navigation concern. Instead I'll put `@Serializable(with = BelneLixDomainEntitySerializer::class)` on the property and import it from `notebook.serializers`. That matches what the sibling route files do for CydeRex, DestinationCard, and the others. Nullability should still work, because the serializer is applied to the nullable property. Whether `BelneLixDomainEntitySerializer` already exists still needs a look. The nav type mapping that uses `SerializableNavType` and `typeOf` should also be checked against it. A test should round-trip the route both with a populated `defaultIban` and with null, and confirm the field comes back equal.